The Compose UI module and app.di18's AppModuleBuilder both define the theme, the tertiary text button, its label renderer and the update screens. That means two competing sources for the same Koin bindings. Each definition should live in only one place. The test that resolves PoqTheme should still get a PoqThemeImpl.

Right now the test starts Koin with PlatformModules.getModule() and composeUiModule, then casts koin.get<PoqTheme>() to PoqThemeImpl. That works only because composeUiModule declares single<PoqTheme> { PoqThemeImpl() }. In the same move I'm taking the theme, TertiaryButton, ButtonTextRenderer and update-screen singles out of composeUiModule. The module will keep only the SuspendableAction that produces AppStyle. AppModuleBuilder in app.di18 becomes the single owner of those definitions. Its theme factory now builds PoqThemeImpl under the PoqTheme type, and its label factory builds PoqButtonTextImpl. I'm keeping the builder rather than composeUiModule because its comment already describes it as the defining module. BaseApplication also needs app.di18.AppModules.getAppModule() added to its module list, next to ComposeUiModule.

Once those singles are gone from composeUiModule, the test's PoqTheme lookup would fail. So the test has to load AppModules.getAppModule() as well. The registration is a single plus a named factory. I should probably check that nothing else in that module needs bindings the test doesn't start. The test should keep asserting that the resolved theme is PoqThemeImpl and that it carries the AppStyle colours and type scale.